When preparing an upload throws an exception, the upload task stays stuck in its prepare state, so any later attempt to start an upload is refused until the app restarts. The timestamp used as the video id also uses a 12-hour clock, so morning and afternoon uploads can produce the same or out-of-order ids. Failed preparations should leave the task ready for a retry, and ids should follow the 24-hour clock.

Today the prepare path creates a fresh UploadSession2, fetches tokens and continues. If fetchUploadTokens fails, the session has already posted UPLOAD_ERROR, which probably drives the state back. But when something throws, the catch block only logs through Logger2.logException and sets success to false. The state stays STATE_PREPARE, and the comment above says exactly that. startUpload presumably refuses to start while not idle, so one exception wedges the task. I want the catch to undo the state. If a session was created, resetState() is the natural cleanup, since it probably tears down the session as well as the state. If the exception came before the session existed, for example from the UploadSession2 constructor, there is nothing to reset. So I stop the loop and set state to STATE_IDLE directly. I still need to check that resetState is safe to call from this thread and does not repeat work the session already did. I'll also update the comment so it matches.

Separately, currentTimestampKey formats with "yyyyMMddhhmmssSSS". Here hh is the 12-hour hour, so 1 pm and 1 am give the same digits and ids are not monotonic across noon. HH fixes it, and the result keeps 17 digits and still fits a long. Tests should check that a throwing prepare lets a following startUpload proceed, and that a 13:00 time yields "13" in the key.